The certificate details view model's constructor parameters have been renamed as part of a project-wide rename of the shared view model dependencies, so its DI factory no longer builds. The factory must match the new parameter names and still hand each dependency to the right parameter.

The factory now builds CertificateDetailsViewModel with named arguments: dispatchers, resourceProvider, router, jobCancellationListenerContainer, certificateQueryListService and presentationMapper, each filled by an untyped provider.instance(). The constructor probably no longer accepts those names. The common base dependencies have been renamed across the project, and the certificate-specific ones seem to have become certificatesQueryService and certificateMapper. Any name that no longer matches stops compilation. The other view model providers are getting the same renames, so this factory has to follow.

I'll keep named arguments rather than switching to positional ones. Each untyped instance() takes its type from the parameter it fills, so the names are what bind each value to the right type. The new parameter order also doesn't have to match the call, and positional arguments would quietly depend on it. I still need to check that only names changed and not the types, because a changed parameter type would change which binding gets looked up. A test should resolve this view model from the real DI module, so a wrong name or an unbound type fails there.